The premium preference store exposes accessors with names that say nothing about what they hold. Examples are getTimestamp and setCount for the first-install date, getLabel and clearLabel for the challenges region, and isVisible and isActive for Google Fit sync state. Callers are hard to read and easy to misuse. The accessors should be named after the stored preference, with no change in behavior.

In StepsApp, first-launch detection reads premiumAccess.getTimestamp and treats 0 as a first launch. It then records the current time through setCount, even though both accessors hit FirstInstallDateKey. Further down, the challenges region comes from getLabel and is cleared with clearLabel once it has been applied as the active challenge. Nothing in those names tells a reader which key is involved. That is the whole problem: the store's methods are named generically, so the key they wrap can't be guessed.

I'll rename each method in the PremiumStore companion to match the key it reads or writes. That gives getFirstInstallDate/setFirstInstallDate, getChallengesRegion/clearChallengesRegion, isGoogleFitSyncEnabled, isGoogleFitLastSyncFailed and so on. I'm renaming instead of adding aliases so only one vocabulary survives. The methods are @JvmStatic and called from both Java and Kotlin, so every call site has to change as well. That covers the restart receiver, MonthInterval, Helper, InAppReview, MainActivity, and probably other places I still need to search for. Keys, default values and the 0 sentinel stay exactly as they are. A test should confirm that after setFirstInstallDate, getFirstInstallDate returns that value, and that it returns 0 on a fresh store.